On the electronic signet screen, tapping the signet verification button (tv_singet_ver) opens the verification web view without a signet id. It should pass the signet that is currently the default: the one the list loads as default, or the one the user has just picked.

Right now the tv_singet_ver click handler puts currentSignetId into the intent as the "signetId" extra. Nothing in this class ever assigns that field, so the extra is null unless something outside sets it. The data is already here, though. Each SignetData in signets carries a signetStatus. The check handler marks the chosen item "1" once the user picks a default, and the test expects the previous default to drop to "0" at that point.

I could work out the default at click time by scanning signets. But the pick handler already knows exactly which item it just marked. So I'll keep currentSignetId as the single source of truth and update it in two places. After the list loads, I reset it to null and scan the list. Any item whose status is not "0" counts as the default, and if several qualify, the last one wins. When the user picks a signet, I set it to that item's id.

If no item qualifies, the field stays null, which matches today's behaviour. The test should click verify twice. First, right after load, it should see the system signet's id. Then, after the handwritten signet is picked and the loading dialog has closed, it should see the handwritten signet's id.